When someone rates a recipe and types only whitespace in the comment box, for example four stars and "   ", the app treats the text as a real comment. It sends the trimmed text, which is empty, as a comment along with the rating. The wanted behaviour is that a comment made of nothing but spaces counts as no comment. The rating should be published on its own, and no empty comment should appear in the recipe's comment list. This matters because blank entries clutter the list for every reader and make it look as if someone said nothing.

In `WriteCommentViewModel`, the add-comment action first publishes `ShowLoading`. It then checks `action.comment.isNotEmpty()` on the raw text. If that passes, it calls `sendCommentWithRate(rating, action.comment.trim())`. Otherwise it takes the rating-only branch, where no comment is created. The existing comment even says the check uses the raw text while only the trimmed text is sent. That mismatch is the bug. A string of three spaces is not empty, so it takes the comment branch, and trimming then turns it into an empty string that goes out as a comment.

The fix is to make the check agree with what is sent. Using `isNotBlank()` gives the same answer as checking whether the trimmed string is non-empty. I could trim once into a local and test that, but `isNotBlank()` is shorter and leaves the `trim()` at the call site unchanged. I'll also rewrite the nearby comment to say the check now effectively uses the trimmed text. Leading and trailing whitespace around real text is still trimmed and sent as before. Tabs and newlines alone count as blank under `isNotBlank()`, which is what I want. Empty input already went to the rating-only path and still does.

I'm not adding a guard in the use case or repository. The view model is where the decision between rating-only and comment-with-rating is made, so fixing it there keeps the two paths distinct. Whether the backend also rejects empty comments probably still needs a look, but the client shouldn't depend on that.

For the test, I'll add a case to `CommentsViewModelTest`. It builds a real `CommentRepositoryImpl` on top of `CommentRemoteDataSourceImpl`, `CommentGatewayImpl` and `UserGatewayMutableImpl` over the stub bus. Its `WriteCommentViewModel` for recipe "R1002" uses the real `CreateCommentUseCaseImpl` and `SendRatingUseCaseImpl`, the other dependencies use the existing `answering` helpers, and it gets a no-op `GSEventCollector`. I'll collect `viewModel.event` on an unconfined scope and dispatch `AddCommentClick("   ", 4)`. Then I'll wait until either an event arrives or `hasRequestError` is set, so a failure doesn't hang the test.

The test should pin down three things. The only event is `CommentPublished`. `getRating("R1002")` returns 4f, so the rating went through. The recipe's comment list, fetched with `GetCommentListUseCaseImpl` sorted by `MostRecent`, still contains only the pre-existing "Un peu trop relevé pour moi." and no empty entry. Checking the full list of contents, rather than just that no blank entry exists, also catches any unexpected extra comment.